The single-item panels for relays, sensors, groups, schedules and controls, along with the alarm acknowledge and the menu commands, start a device exchange right away. They do this even while a background operation is already talking to the device over the same link. The two exchanges can then collide and cause spurious errors or garbled replies. These actions should do nothing while a background exchange is in progress.

Right now each relay action in this panel (actionState, actionRdCnf, actionWrCnf, actionOn, actionOff) calls MsgPanel.cmd or MsgPanel.cfgcmd on the calling thread. None of them takes the shared lock that the background table operations probably hold. If the user clicks one of these buttons during a long background read or write, the single-relay request can interleave with the background traffic on the same channel. The result is then an "Ошибка обмена..." or a corrupted reply.

I'll put a guard at the top of each action that returns immediately when MsgPanel.busy() reports a background operation in progress. I'm not making these actions take the lock and block. They run on the UI thread, so waiting on the lock would freeze the interface until the background job finishes. A silent early return is simpler and matches how the rest of the UI should behave. The same guard goes into the sibling panels (sensor, group, schedule, control), into AlarmPanel.actionAck and into the CmdMenu commands, and I'll update their comments that claim no lock check is done. A test should confirm that while busy() is true, no cmd or cfgcmd call is made and no error box appears, and that when busy() is false the behaviour is unchanged.